The result screens still have unclear leftover names. One parameter in HasilNilaiSipss is called "Sudah", which reads like a fixed value rather than the login status being sent. The dialog button is set with a bare -1. Both should read clearly, matching the other result screens, without changing behaviour. Today this makes the code harder to follow and maintain.

In HasilNilaiSipss, ubahStatusLogin takes a second parameter named Sudah and passes it straight to UpdateStatusLoginSipss as the status. The name suggests a hard-coded "already" value, but the parameter is the status the server sets, whatever it is. It also breaks Java naming style with a capital letter. I'm renaming it to statusLogin, which fits the doc comment's "status change". The offline dialog calls setButton with the literal -1. That is the value of AlertDialog.BUTTON_POSITIVE, and HasilNilaiTamtama already uses the named constant. So I use the constant, which keeps the same button slot and makes the intent obvious.

Both edits are local. The parameter is used only inside the method, and callers pass arguments by position, so nothing else needs to change. The sibling activities are getting similar renames, such as jy to noRegOnline and url to noReg. Behaviour must stay identical: the same request arguments go out, and the same positive button triggers checkConnection. A compile check plus the existing flows are enough to confirm that. No new test is needed beyond confirming that the OK button still rechecks the connection.